The login panel UI class for the Synthetica look and feel uses cryptic local and field names that make the banner-painting code hard to follow. The field holding the login pane is called `dlg`, as if it were a dialog. The scaled title font size is `ft`, a throwaway panel used only to get a default font is `jd`, and the drop shadow object is `shadow1`, which sits next to a boolean named `shadow`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

`LoginPanelUI` keeps a private `JXLoginPane` field, set in its private constructor, and uses it while building the banner image. It gets font metrics and the locale from that field to look up the `bannerString`. In the same method it reads a title size from `UIManager`, scales it with `SyntheticaLookAndFeel.scaleFontSize`, creates a `JPanel` only to borrow its font, and derives a bold font at that size. After drawing the title into an image, it wraps the image in a `DropShadow`, sets the shadow colour, and paints it at the configured `xPos`/`yPos`, passing the boolean `shadow` flag.

The problem is the names alone. `dlg` suggests a dialog, but the object is a login pane. `ft` and `jd` carry no meaning. The worst case is `shadow1` next to `shadow`: one is the `DropShadow` object and the other is the boolean from `Synthetica.loginPanel.title.shadow`, and the numeric suffix hides which is which. I rename the field and constructor parameter to `loginPane`, `ft` to `fontSize`, `jd` to `panel`, and `shadow1` to `dropShadow`. I keep the boolean as `shadow`, since it maps directly to its UIManager key and is the natural name once the object no longer competes for it.

I could go further and drop the throwaway `JPanel` or restructure the method, but that would change behaviour or at least need review of its own. This stays a pure rename. Because `loginPane` is a private field and the others are locals, nothing outside this class should be affected. I still need to check the parts of the file I'm not touching here, such as `createUI` and any install/uninstall methods, for remaining uses of `dlg` so the class compiles. I also need to make sure no new local in the method shadows the renamed field.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is that the banner image still renders with the same title text for the pane's locale. The font should still come from the scaled size, and the shadow flag should still reach `DropShadow.paint` unchanged. A compile plus a quick visual check of the login banner should confirm nothing moved.